When a ModuleItem goes through a Parcel, for example when it is passed between screens or saved with instance state, the copy that comes back has lost its point content. Other fields like title, tags, webFeature and liveChannel come back fine, but the point field reads as null. Screens that show point information for a module item therefore show nothing after the item has been parcelled. A module item should keep its point content, including that content's title, through a write and read of a Parcel.

The ModuleItem parcel wrapper writes each field to the Parcel by reflection and reads the fields back in the same order. The "point" field, a PointContent, has no write or read at all, so it is dropped on the way out and stays at its default on the new instance. The fix is to write it with PointContent's own parcel wrapper, which handles null markers and identity, and to read it back in the matching position. I put it right after webFeature and before isMoPubAd on both sides, because read and write have to stay in exact lockstep. If one side is offset, every later field such as isMoPubAd, liveChannel and rank would be read from the wrong bytes.

I could have written the point fields inline with writeString calls, but that would skip the identity collection and the null handling. Calling PointContent$$Parcelable.write and read with the shared identityCollection keeps the handling the same as the WebFeature and LiveChannel fields. While I am in that wrapper I also tidy its identity lookup to use a typed collection.get instead of an explicit cast on Any.

A test should build a ModuleItem with a PointContent whose title is set, send it through a real Parcel with ModuleItem$$Parcelable and its CREATOR, and check that the title survives. A null point probably also needs a check, and so do the fields that follow point, so that the ordering is pinned down too.